The indexed-file record still uses field names from some earlier use. When a file is stored, `FindFilePathData.update` takes parameters named host, uri, port, pathDepth and size. In fact they carry the alias JSON, the contents file path, the begin and end of the file's global item range, and the file date. `FileIndex` repeats these names internally and needs a comment explaining the mapping. Anyone reading or calling this code has to translate each name, which invites mistakes such as swapping begin and end. The names should say what the values mean. The stored layout must stay exactly as it is, so existing indexfiles.dat data keeps reading back correctly.

Right now `update` in `FindFilePathData` takes `(id, path, host, uri, port, pathDepth, type, size)` and writes a record in this order: the type int, then the size long, then port and pathDepth as ints, then the byte lengths of host, path and uri, then the three UTF-8 byte arrays. The reader does the reverse and builds `new FileIndex(id, port, path_depth, host, path, uri, type, size)`. `FileIndex` then exposes these through accessors with the real names: `alias()` returns host, `contentsPath()` returns uri, `begin()` and `end()` return port and pathDepth, and `fileDate()` returns size. So the meaning is already clear at the accessor layer. Only the storage class and the fields of `FileIndex` still use the old vocabulary, and a class comment has to explain the mapping.

Nothing behaves wrongly today; the cost is readability. A caller of `update` sees `port` and `pathDepth` and has to know these are range bounds. The positional order of same-typed ints and strings makes a silent swap easy. I want `update`'s parameters, the local variables on both the write and read paths, and the `FileIndex` fields and constructor parameters all to use alias, contentsPath, begin, end and fileDate. Once they do, the explanatory comment in `FileIndex` can go.

I am deliberately keeping this a pure rename rather than also reshaping the record, for example reordering fields or dropping the padding arithmetic in `dlen`. The on-disk order and sizes must not move: the type int, the date long, begin then end, the three lengths in alias, path, contentsPath order, then the bytes in that same order. `dlen` keeps the same formula with renamed operands. Parameter positions in `update` and in the `FileIndex` constructor also stay put, with path second in `update` and type and date last in both. That way existing call sites still compile and pass the same values without being rewritten. A layout change would need a migration for existing index files, which is out of scope.

The edge case to watch is argument order. Because the signature keeps the same types in the same slots, a mistake made while renaming would not show up as a compile error. So I will check that `begin` is written before `end`, that `begin` is read before `end`, and that the reader passes `begin, end, alias, path, contentsPath, type, fileDate` in the constructor's order. Callers of `update` probably already pass alias, contents path, begin, end and date in these positions, but that still needs a look.

A test should write a record through `update` with distinct values: different begin and end, an alias and a contents path that differ, and a non-trivial date. It should read the record back and assert that each `FileIndex` accessor returns the matching value. Ideally it should also read a record written before the rename and confirm the fields come back the same, which pins down that the byte layout is unchanged.